In ReviewActivityTest, two tests build the same starting state line for line: 老王 (logged in) publishes a blog on QR-WB0001 saying "高山绿茶不错", and 小李 comments "真的吗". Both are authorCommentsRepliesDeletesCommentAndBlog and replyPickedWhileSendingKeepsItsTarget. The setup should exist in one place, so that new tests can start from the same state and any change to it is made only once. The behaviour of the tests must stay as it is.

Each of the two tests opens with the same four steps. It registers 小李 (13900000002) with no application context. It registers 老王 (13900000001) against RuntimeEnvironment.getApplication(), which probably makes him the logged-in user. It publishes the blog with Blogs.publish as 老王 on QR-WB0001. Finally it has 小李 add the comment through Blogs.comment. Each test then opens ReviewActivity with Blogs.review("QR-WB0001") and waits for rvComments to hold one child. I will move the four steps into a private static helper in the test class. The helper returns the blog id, because the rest of each test uses blogId. It also gets a short Chinese doc comment describing the fixture, to match the style of the test strings.

I could use a JUnit @Before method instead, but I won't. Other tests in this class may not want this exact state. A @Before method would also need fields for the ids, and the order of the steps matters, since registering 老王 last keeps him as the logged-in user. A plain helper called at the top of each test keeps the setup visible and leaves the activity launch inside each test. The order of the four calls inside the helper must stay exactly as it is now. Only the setup moves, so the assertions in both tests stay unchanged. The existing tests serve as the check that the helper builds the same state.